Code across the launcher still reaches the application singleton through the class name LauncherApp. The application class is being renamed, and every caller has to follow so the project builds and there is a single name for it. Callers include widget items, the workspace gesture listener, folder callbacks, guides, the settings activity and the switch panel. Each should still get the current Launcher, its workspace and the icon cache from the application instance exactly as before. Nothing should change for users: scroll listeners, folder refresh, guides and the all-apps shortcut must keep working.

Today CustomWidgetItem imports com.telbenex.launcher.LauncherApp and calls LauncherApp.getInstance().getLauncher() in several places. In createView it registers itself as a scroll listener on the workspace. In onScrollStart and onScrollEnd it forwards to the presenter only when the launcher exists and its current screen equals this item's screen. In two more methods it unregisters from the workspace after starting or stopping the presenter. Those last two calls go through getLauncher() with no null check. Other classes use the same access pattern, and WidgetItem also gets the IconCache from the singleton. With the class renamed, each of these references has to point at the new name, LauncherApplication, or the code will not compile.

One option is to leave a thin LauncherApp alias that forwards to the renamed class, so callers need not change. I would rather update the callers directly, because an alias keeps two names for one singleton alive. So the work is a mechanical rename: swap the import, swap each call site, and change nothing else in the logic. That covers every usage in this file and in the listed classes. It probably also covers files outside this set, so I will search the whole project for any remaining LauncherApp references, including manifest or resource entries that name the application class.

The two unguarded getLauncher() dereferences in this file are a separate concern that needs its own look; the rename leaves them untouched. For checks, the project must build with no reference to the old name left. A quick run should show widget presenters still getting scroll start and end on their own screen. It should also show listeners still being removed on start and stop, and null-launcher paths in guides, the switch panel and folder callbacks returning quietly as they do now.